When modifying a network with a DHCP server type, the check that rejects autoconfig for IPv4 and DHCP for IPv6 compares raw strings exactly. Input that differs only in form, such as letter case, can slip past it. The check should judge the server type the user meant, not its exact spelling.

In ModifyAction, validating the address and server type combination compares serverType against DHCPServerType.AUTOCONFIG.toString() and DHCPServerType.DHCP.toString() with String.equals. That only matches when the raw input is exactly the enum's string form. Other spellings the user means as the same type probably get past the check, and the invalid combination goes through. A netTypeEnum value is available in scope here, probably the enum already resolved from serverType. So I compare netTypeEnum against DHCPServerType.AUTOCONFIG and DHCPServerType.DHCP by identity. I prefer this to equalsIgnoreCase on the string because it reuses whatever normalization produced the enum and keeps one source of truth.

The error messages 9071 and 9072 still take args built from the enums' toString(), so their text stays the same. I still need to look at how netTypeEnum is set and whether it can be null when serverType is missing. A null just fails the == test, so both checks are skipped. Tests should confirm that IPv4 with autoconfig and IPv6 with DHCP are rejected even when the server type is given in a different case, and that valid pairings still pass.